When a device signs in through the auth activity, the app does not learn whether the session belongs to a B2C account. onSessionAuthorized only installs the session and finishes, so the account pages (balance, payment and the rest) stay off unless some other path sets the B2C flag. The login result should decide it: a device that gets a B2C customer's token should get the account pages, a promo login should not, and the choice should persist. An unbound device should also be able to reach the tariffs on offer, the welcome page, from the phone input flow.

At present, onSessionAuthorized sets sessionManager.currentSession from session.toSession() and calls AuthActivityResult.finishOk. authConfig.isOmegaB2c is never touched there, so B2C mode depends on whatever set it before. Tests reflect this: the payment test sets component.authConfig.isOmegaB2c = true by hand after activate(). The session already carries what is needed in companyInfo, which has a b2c flag and a customerToken. I set isOmegaB2c to true only when companyInfo is present, b2c is true and customerToken is non-null. A promo login, with no customer token, stays out of B2C mode. A missing companyInfo counts as false, not as unknown.

Setting the in-memory flag alone would not survive a restart. So I inject AppStorage and write the same value under AppStorage.B2C_MODE. I write it on every authorization, including false. A device that moves from a B2C account to a promo one then loses the pages instead of keeping a stale true. Whatever reads B2C_MODE at startup probably needs a look to confirm it uses this key.

The nav graph built in this activity needs a route to the welcome page. I give WelcomePageFragment a fromActivation boolean argument, defaulting to false, and add an actionToWelcomePageFragment action. The generated PhoneInputFragmentDirections then needs a matching entry that carries fromActivation. Tests should pin down three things. First, an unbound device first lands on the tariff list, and picking a card leads to the activation dialog. Second, after a B2C login the payment flow works without forcing the flag by hand. Third, a top-up that renews the session through activation installs a new current session.